The lazy value provider for CouponsFilterFragment still uses imports that are not the standard Kotlin Function0 and Lambda types, and reads its view model pieces through the fragment's getDependencies(). It should supply the host activity's view model store, default creation extras and default factory, matching the other suppliers, so it compiles and scopes view models correctly.

The provider takes an index. Cases 0 to 2 currently call this.fragment.getDependencies() and return getFirst(), getSecond() or getThird(). Any other index returns the fragment itself. The imports are functions.Function0 and runtime.Lambda. Other suppliers are moving to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and the coupon detail supplier is moving to read requireActivity().getViewModelStore(), getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory(). So I am switching the imports and making cases 0, 1 and 2 return those three activity values. Keeping the getDependencies() triple would tie this class to a fragment helper that the other suppliers do not rely on, and it probably does not exist on the real fragment type.

The default branch stays as it is. requireActivity() throws when the fragment is not attached, so cases 0 to 2 must only run after attachment. The inline comment about getDependencies() and the class doc then describe code that no longer exists, and I should update both. A test should check that indexes 0 to 2 return the activity's store, extras and factory on every call, that other indexes return the fragment, and that calling it on a detached fragment throws.